Our Swing text and label code is full of casts that do nothing, such as casting a FontMetrics to FontMetrics or an int to int. They make the code noisy and trigger compiler and IDE warnings. Clean them up without changing any behaviour.

In TBSMWrappingLabel, each place that measures text calls getFontMetrics(getFont()) and then casts the result to FontMetrics. That happens in the line-breaking routine, in the height calculation and in the minimum-size check. Since getFontMetrics already returns a FontMetrics, the cast does nothing. The fix is simply to delete the cast and keep the null checks on fm exactly as they are. The same clutter shows up elsewhere. In UIField's painting code, dirtyRect.width and y are cast to int before drawString and drawLine, and those casts only matter if the values are not already ints. They probably are, but I'll check the types before I remove those casts.

I'll avoid any wider refactoring, such as caching the FontMetrics. This should stay a purely mechanical cleanup, and other files likely need the same sweep. No new test is needed. The code should compile with fewer warnings, and the existing tests for wrapping and label size should still pass unchanged.